The private request helper in CXNETConnection is still called httpWriteRead2. The "2" suffix suggests that there is a first version or an alternative somewhere, and readers keep looking for it. It also leaks into a comment about when the cookie header is sent and into the task class that wraps the call for timed execution. The helper should carry a plain name that says what it does, and every caller and reference should follow. Behaviour must not change: same requests, same kinds, same locking, same cookie handling.

The helper takes a request parser, a response parser and an int kind. It is reached from several places: the generic read path, the two branches that build a cloned getDataParser request with kinds commented as 5 and 6, the synchronized block over requestUrls[kind], and the execute() method of the inner task that forwards its request, response and mode. All of them name httpWriteRead2 directly. The comment in the connection setup, which explains that the cookie is sent only after the helper has captured it, names it too. The suffix carries no meaning in this class, so the whole fix is to rename the method to httpWriteRead.

I would rename it rather than add an httpWriteRead wrapper that delegates to httpWriteRead2. A wrapper keeps two names for one method, which is exactly the confusion I am removing. Because the method is private, no code outside this class can depend on the old name. I still need to confirm there is no other private method or field called httpWriteRead in the class, or the rename would collide or turn into an overload. The execute() body calls through CXNETConnection.this, so it follows the rename without any other change.

Nothing beyond the identifier and the comment text changes. The kind arithmetic (kindRead + 1 + 2 and kindRead + 1 + 2 + 1), the synchronization on requestUrls[kind] and the cookie condition all stay exactly as they are. The build is the main check, since any call site I miss becomes a compile error. A quick grep for the old name should come back empty, including comments. Existing tests that exercise the read paths should pass unchanged. No new test is needed beyond confirming that a read still returns a populated CxnetParser.